The response consumer uses local names that hide what they hold. The handler loader declares a raw `Class` before its loop and names the processor entry `t`. The loop's iterator is called `keys`, although each processor also has a separate "key" field. The assigned partition is called `top`, and the split record value is `temp`. A reader has to work out each one from context. Rename these so the code reads clearly, with no change in behaviour. Matching cleanups in the producer and monitor code go along with it.

Today `loadHandlers` walks `settings.otherProcessors.keys()` with an iterator named `keys`. It pulls out each entry's JSONObject as `t`, loads a class from its "classpath" field into a raw `Class c` declared outside the loop, and registers `c.newInstance()` cast to `IMessageHandler` under the entry's "key" field. The name `keys` is easy to confuse with that "key" field, and the raw type draws a compiler warning. I want the iterator to be `names`, the entry to be `processor`, and the class to be a `Class<?> handlerClass` scoped inside the loop. The temporary `defaultHandler` string goes away: it is used only once, so I pass `names.next()` straight to `getJSONObject`.

Further down, the `TopicPartition` built from `responseTopic` and the server index becomes `partition`, and `consumer.assign` gets it unchanged. The result of `split("#", -1)` becomes `parts`. Its indexing stays the same, so "abc#" still gives an empty timestamp, and text after a second '#' is still dropped, as the existing comment says. The surrounding try/catch, the logging and the latency math stay as they are.

Nothing else in this file depends on these locals, so the renames are purely local. I considered adding generics elsewhere or restructuring the catch, but I am keeping this to naming so the review stays trivial. A test should check that configured processors still register under their "key", and that "abc#1000" and "abc#" still parse into the same value and timestamp as before.